The app is moving off the old Android Support Library to AndroidX, and onto a newer BaseQuickAdapter release that no longer nests its listener interfaces inside the adapter class. The album record fragment still imports support-library widgets and uses the old nested click listener, so it won't compile against the new dependencies. It needs to build and keep opening albums on tap.

Right now this fragment imports SwipeRefreshLayout from android.support.v4.widget, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support artifacts are replaced, those imports no longer resolve. The adapter's item taps are wired through BaseQuickAdapter.OnItemClickListener. The newer library probably moves that interface into com.chad.library.adapter.base.listener, as the sibling fragments in this migration assume. The fix is mechanical. I point the four imports at their androidx.swiperefreshlayout and androidx.recyclerview packages. For the listener I use the fully qualified listener.OnItemClickListener, which keeps the onItemClick(BaseQuickAdapter, View, int) signature and body unchanged.

I'm staying with the fully qualified name rather than an import because it matches the other fragments and avoids a possible name clash. Other fragments also need their Glide calls, header views or bindToRecyclerView updated, but this one only sets the adapter and the load-more view. I should still check that setEnableLoadMore and setLoadMoreView exist in the new adapter version. A build is the main check. After that I'd manually confirm that tapping an album still launches with the same Bundle and that pull-to-refresh still works.